The list adapter and the view fragments cast every findViewById result to TextView by hand. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. I want them gone for cleaner code with the same behaviour.

In getView, ItemListXinNghiAdapter inflates the row layout when there is no recycled view. It fills a ViewHolder by calling findViewById four times, and each call is wrapped in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the target field. The holder fields are probably declared as TextView, so the cast adds nothing except noise and a lint warning. Removing it keeps the same views under the same IDs. Inflation, setTag, and the getTag path for recycled views all stay untouched.

The same pattern appears in the other adapters and in the Fragment classes, so I clear it in all of them together. That keeps the codebase consistent rather than fixing one file at a time. I need to confirm the compileSdk is at least API 26, where the generic findViewById exists. Otherwise the build breaks. The other point to check is that each assigned field really is a TextView. The cast would have failed at runtime anyway if a view were a different type. There is no behaviour to test, so a clean build and lint run is the check.